Searching pulse diagnoses returns a different set of pulses depending on which screen the search starts from. Each screen follows some unrelated setting, such as sorting, linear search or simplified mode. Results on every screen should follow the user's pulse-naming preference, so the lists match.

Every screen builds its pulse filter the same way. It calls SearchQueryBuilder.buildPulseDiagWhere with the field text and a boolean, then fills the "xxxx" placeholder with main and userDB. The board queries turn the same kind of boolean into a 1/0 board id or flag. The boolean differs by screen: isPulseSortEnabled here and in SearchListFragment, isLinearSearch in ItemListFragment, and isSimplifiedMode in PulseDiagListFragment and LinearPulseDiagFragment. That boolean probably drives the req_state_board condition, so the lists drift apart whenever those settings differ.

I could reuse one of the existing flags, but each already means something else, and tying pulse naming to one would couple unrelated preferences. Instead I'll give each settings object one accessor, useCalePulseNames, and call it everywhere. I still need to check that each settings class (userSettings, dataAccess, query, settings) has it. The generated WHERE text keeps its form, so the "AND userDB" and req_state_board rewrites still match. A test should toggle the preference and check that every screen gives the same clause and board id 1 or 0.